The settings helper class that toggles Bluetooth, Wi-Fi, sync, brightness, rotation and airplane mode is hard to read and review. Locals and parameters carry names like flag, flag1, s, s1 and j1. Strings and arrays are built by hand, and magic literals stand where framework constants exist. Two methods read a brightness value they never use. I want the code cleaned up so that each name and value says what it means, and every toggle, saved preference and su command behaves exactly as it does today. Later fixes depend on being able to read this code.

Today the class works, but most of it reads badly. saveConnectionStates declares blttoothStatus, wifiStatus and syncStatus, assigns each one once and passes it straight into a ToggleFlags setter. restoreConnectionStates declares four booleans with a throwaway initial value and then overwrites each with a getBoolean call. canExecute takes a parameter named s, and runSuCommand takes parameters named s and s1. runSuCommand fills a three-element array slot by slot, and toggleAirplaneMode builds the two su command strings with StringBuilder chains and temporary strings s through s3. The problem is naming and noise, not logic, so the goal is a purely behavior-preserving cleanup.

I'll rename by role. The su parameters become option and command, the su binary path becomes su, the airplane locals become airplaneOn and newState, and the setter parameters become enabled. The single-use temporaries go, and values are passed inline. The su argument array becomes an array initializer with the same three elements in the same order. The StringBuilder chains become plain concatenation. Concatenating an int or an exception into a String gives the same text as append, so log messages and commands come out identical: settingsAirplaneCommand or airplaneBroadcastCommand, a space, then 0 or 1. I call isAirplaneModeOn once in the rooted branch, just as the current code does through flag2.

Several literals have exact framework equivalents. The Toast duration 1 is Toast.LENGTH_LONG. The "screen_brightness_mode" key is Settings.System.SCREEN_BRIGHTNESS_MODE. The airplane broadcast action string is Intent.ACTION_AIRPLANE_MODE_CHANGED. The `flag ? false : true` extra is just the negation of airplaneOn. The fully qualified android.provider.Settings references can use the Settings name the file already relies on elsewhere. I considered also folding the if/else in setWifiEnabled into a single call and rewriting the su-path loop, but I'm keeping this pass to names and literals so it stays easy to verify line by line.

toggleBrightness and updateBrightnessIcon each read SCREEN_BRIGHTNESS into a local that nothing uses. That getInt overload takes a default, so it should not throw. Dropping it changes no control flow, and inside toggleBrightness's try block it cannot affect which path runs. I'm not touching the mapping between the ToggleFlags setters and the preference keys in saveConnectionStates. The comment ties those together, and changing them is outside a readability pass.

Edge cases to keep intact are the preference defaults in restoreConnectionStates (Wi-Fi true, the others false) and the apply order: Bluetooth, Wi-Fi, sync, data. Others are canExecute swallowing exceptions and returning false, runSuCommand breaking on the first su that launches and only logging failures, and the pre-JELLY_BEAN branch writing the inverse state while broadcasting that same new value. Nothing outside this class should need to change, because all public signatures keep their types and only parameter names change. Callers are still worth a quick look.

A test should pin the observable behavior. restoreConnectionStates with empty preferences should enable Wi-Fi and disable the other three. The airplane toggle on a rooted path should issue su with "-c" and the command text ending in " 1" when airplane mode is off, and " 0" when it is on. getBrightnessMode should return automatic when the setting is absent. The rotation toggle should flip between 1 and 0 and pick the matching icon.